The application class no longer builds against the rest of the project. Several classes it depends on now live under new packages, and its image loader, night-mode and multidex setup call library code through short names that are unclear and no longer resolve. Startup also fetches the existing uncaught-exception handler and then discards it, so the handler that was in place before ours is lost. The class should compile against the real libraries and current packages, behave the same at startup, and keep that earlier handler reachable for code that needs it.

Today `Main_application` reaches its libraries through names like `h_2`, `e_2`, `d_2` and `d.f.a.b.b_2.b_3`, and calls one-letter methods such as `b(true)`, `c(10485760)` and `p(...)`. What those stand for is unclear from the names alone. From the call sites I can tell what each step does. `initImageLoader` builds display options that cache in memory and on disk. If that throws, it falls back to options that cache in memory only. It then gets the loader singleton, sets a 10485760-byte memory cache, sets the default display options, and initialises the loader. `applyDarkMode` sets the default night mode. `attachBaseContext` installs multidex and ignores any failure.

The plan is to call those same APIs by their real names. For the image loader that means Universal Image Loader's `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `build`, then `ImageLoader.getInstance()`, and `ImageLoaderConfiguration.Builder` with `memoryCacheSize`, `defaultDisplayImageOptions` and `init`. Night mode becomes `AppCompatDelegate.setDefaultNightMode` and multidex becomes `MultiDex.install`. Other files are moving to the real library names in the same way: the splash screen moves to `FirebaseRemoteConfig`, and the MMKV calls become `decodeBool` and `encode`. That points me at proper imports here too, and away from keeping local aliases that only this class would understand.

I must keep behaviour exactly as it is. The catch branch still sets in-memory caching only, and the cache size stays 10485760. In `applyDarkMode`, a stored 2 still gives 2 and anything else gives 1, including the default of 1 when the key is missing. The try/catch in `attachBaseContext` stays, so a multidex failure still does not stop startup. I am not adding anything new to these methods.

Two imports have to follow classes that moved. `AppCache` now comes from `app.vpn.core.helper`. `VpnState` is now a top-level class in `app.vpn`, with a `DEFAULT_STATE` instance and `getInstance`/`init`, so the import changes from `app.ads.vpn.VpnState`. Other references to `VpnState` in this class probably compile unchanged once the import is right, but I still need to look at each use against the new class's members. The imports `d.d.a.a.a.c_2` and `d.e.b.b.b.h.i_2` remain, and I am not touching them here.

The exception handler is the one behavioural fix. Right now `Thread.getDefaultUncaughtExceptionHandler()` is called and its result thrown away, and then `defaultExceptionHandler` replaces the process-wide default. I will store the earlier handler in `BaseApp.previousHandler`, a small holder with one static field in `com.dalsatro.secure.app`, which this file already imports. The value must be read before `setDefaultUncaughtExceptionHandler` runs, or it would only capture our own handler. It may also be null if nothing was installed earlier, so anything that reads it has to allow for that. Whether `defaultExceptionHandler` should chain to it is worth checking, but that is outside this file.

A test should pin down several things. The class compiles, and after `onCreate` the image loader is initialised. `AppCompatDelegate.getDefaultNightMode()` is 2 when `dark_mode` is stored as 2, and 1 when it is absent or holds some other value. `BaseApp.previousHandler` equals whatever default handler existed before startup. Finally, the default handler afterwards is our own handler and not the previous one.